Several video tests build the same living room wiring by hand. Each one makes an anonymous LivingRoomHost over a PlayerView, then a LivingRoomPlayerController and a PlaybackStateHelper2, then a LivingRoomFeedListener. The copies make the tests noisy and easy to get out of step. Each test should get a listener for a given view in one short step.

In LivingRoomObserverTaskTest, the listener passed to LivingRoomFragment is built inline. The test creates an anonymous LivingRoomHost whose getPlayerView returns the view and whose getPluginState returns the view's state. That host then feeds a LivingRoomPlayerController and a PlaybackStateHelper2, which go into a new LivingRoomFeedListener with the injector. LivingRoomFeedListenerTest repeats the same block in several tests. I will move it into a shared Fixtures.livingRoomListener(injector, view) helper. Fixtures already holds the tests' shared setup, and it also gains other helpers such as storyVideo.

A base class or a JUnit rule would also work, but they would tie unrelated test classes together. A static helper keeps each test's own setup visible. The host must read the view's plugin state on every call rather than take a copy. The feed listener test sets a new state after building the view. Setting the metadata stays in that test's own local helper, because the observer test does not need it.